The widget tests each repeat the same launcher-side steps: pulling the rendered picture out of the placed widget, counting pixels of an exact colour, tapping the widget and checking which setting screen opens. The copies have drifted. Some count pixels one way, some another, and they check different parts of the tap. I want these steps done one way, in one place, so every widget test checks the picture and the tap the same way. The todo widget test should keep asserting what it does today, including that the tapped intent carries the three todo items.

Right now the todo widget test has its own `check`. It reads the bitmap from the `iv_widget` ImageView and clicks `widget_container`. It takes the next started activity from Robolectric's shadow application and asserts the setting action and `extra_widget_type`. Then it asserts the serialized `WidgetEntity` holds three todos and returns the bitmap. A private `count` walks the pixels with `getPixels` and counts exact matches. The holiday, calendar and data-traffic tests each carry near-identical copies. Some use a nested `getPixel` loop and some skip checks, so the same question gets answered in different ways.

`WidgetHost` already places a widget and waits for its picture, so it is the natural home for reading that picture, counting pixels of a colour, and tapping. I'll give it those helpers. The tap helper will take a `Context` and reach the application through `getApplicationContext()` for `shadowOf`. It will return the started intent so each test can still check its own extras. In the todo test, `check` then reduces to calling the shared tap, asserting the todo list size, and returning the host view rather than a Bitmap. The assertions go through the host's pixel counter. I considered keeping `check` returning a Bitmap with a shared counter over bitmaps. Taking the view keeps callers away from the ImageView and drawable casts entirely, and those casts are the part that was copied everywhere.

One behaviour shift needs care. The shared tap asserts the union of what the copies checked: the action, the `extra_widget_type` int, and the serialized entity's `getWidgetType()`. The todo test did not check the entity's type before, and the holiday test did not check the int extra. So the todo providers for types 140 and 151 must put an entity of that type into the intent. The holiday providers must set `extra_widget_type`. Both are probably true, but I'll confirm against the providers rather than assume. The action prefix is built from `getPackageName()`, which is the same whether it comes from the context or the application.

The todo assertions should stay as they are. There must be more than 10 red title pixels, at least one checked-row pixel, an integer ratio of unchecked to checked pixels equal to 2, and more than 50 blue pixels on the small widget. Each intent must still carry three todos. The counting must stay exact-colour matching so the thresholds mean what they did. With the copies gone, the unused imports of Bitmap, BitmapDrawable, ImageView and `shadowOf` drop out of each test, and R drops out of the todo and holiday tests.